The pack screens no longer build. ModifyPackAdapter and the fragments, presenter and repository that use it no longer match the signatures of the shared adapter base class and the helpers they call. I want the module to compile again with no change in behaviour. Pack lists, partial check-mark rebinds, select-all and add-to-cart must keep working as before.

In ModifyPackAdapter the partial-rebind override takes a nullable holder and a List<Any?>. The base class probably declares bindViewHolder with a non-null RecyclerView.ViewHolder and a MutableList<Any>, so this method overrides nothing and the build fails. checkForOttMobileRegistered reads isNotNull as a property, but the helper is probably an extension function and needs a call. The status field is assigned through `text =`; I'll switch it to setText, since the view type probably doesn't accept the property assignment here. I'm matching the base-class and helper signatures rather than loosening the base class, because other adapters probably depend on it as it is. The body stays the same, so a partial rebind still touches only the check marks.

The callers need the same alignment. They read selectedItems as a property instead of calling getSelectedItems(). The select and setSelectedItem lambdas must return a Boolean, which gives `it.isEnabled` for select-all and `true` for renew. The one-digital fragment constructs the adapter with named pageType, viewItemType, packList and choiceMode. Collection types move between List and MutableList to fit the interfaces, and RenewFragment uses filterNotNull. Tests should check that a payload rebind updates only the check state, and that the ott-mobile check is false for a null subscriber and for a null or empty ottMobile.